Many icon drawing classes start their methods by copying the shared paint and path fields into local variables of the same name. The copies add nothing, clutter every method and hide that these are shared fields. They should go, with drawing behaviour left exactly as it is.

In GlyphIcon6, drawOutline, drawUpperPart and drawLowerPart each begin by declaring final locals named path and paint, assigned from this.path and this.paint, while drawLayerOne declares only paint. These shadow the inherited IconDrawView fields. The same pattern shows up across the other icon classes, including CircleIcon, BugIcon, ArrowIcon, BottleIcon, FaceWaveIcon, FaceIcon8 and ArcIcon5. Since the locals hold the same object references, removing them and letting the bare names resolve to the fields gives identical behaviour. Nothing reassigns these locals, and the comments already say the paint and path are shared and mutated in place, so no aliasing changes.

I'm deleting just the declarations and leaving the uses alone, instead of rewriting every use as this.path or this.paint. That keeps the change small. The locals for innerBounds and innerWidth (b, w) stay, because they are short aliases, not same-named shadows. I still need to check each remaining reference compiles against an accessible field, and that Path and Paint imports don't go unused. For tests, rendered output for each icon before and after should match pixel for pixel.